Calling the utility meant to cancel the app's running timers currently does nothing, so the auto-scroll timer on the home page's trip strip keeps firing after it should stop. It should actually stop that timer so it no longer runs once cancelled.

Right now `Utils.alltimerCancel()` is an empty method whose doc says it cancels the app's running timers, but its body does nothing. Callers that rely on it to stop background work get no effect, so the scroll timer that `MapFragment` keeps in its static `timerForScrollItem` field goes on ticking. It probably keeps trying to scroll views that are no longer showing. The fix belongs in this method, because it is the single place that is already meant to do this job. Callers stay as they are.

I reach the timer through the static field on `MapFragment`, which means importing that fragment here. I check for null before calling `cancel()`, since the timer may never have been started or may already have been cleared. After cancelling I set the field to null, so a second call does nothing and the fragment can tell a new timer is needed. I still need to check that `MapFragment` recreates the timer when the field is null rather than assuming it exists. A test should confirm that calling the method twice, or calling it with no timer set, does not throw, and that the field ends up null.